The backup registration screen has become hard to trust when read. The description of the screen (unit name, type, zone, address and pictures in sections f1 to f5, pictures uploaded on pick, only cloud keys sent on submit) is attached to the title field rather than the class. The note on the f1 picker misdescribes how taps behave after an upload. The camera and result code carries dead statements, redundant casts and a misspelled variable. Please tidy this so the comments are accurate and the code is easier to follow. Runtime behaviour must not change. The main registration screen has the same clutter and should match.

Right now the class-level explanation of RegAuthActivityBackup sits in a Javadoc block directly above the mTitleTv field. Tools and readers therefore attach it to that TextView, not to the activity. Above it, the class itself carries only the short 注册认证 line. The text describes the whole screen, so I want it in the class Javadoc under that line, and the field left without a comment.

The comment on onShowPicf1 is the one that actually misleads. It says ButterKnife binds the method once and that uploadPhotof1 later swaps the click listener on that same view, so a tap opens the viewer instead of the picker. As I read uploadPhotof1, the flow is different. After an upload, the add slot (rl_f1_picture5) is hidden, and the thumbnail gets its own listener that opens the viewer. The picker binding on the add slot stays as it was. I am rewriting the comment to say that. A reader debugging "why does tapping open the viewer" should look at the thumbnail's listener, not hunt for a replaced listener on rl_f1_picture5.

The rest is mechanical cleanup that must leave behaviour identical. In openCamera, the local currentapiVersion and the imageUri variable only exist to be read once. I am comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N, which is the same threshold as the literal 24 but says what it means. I am also passing Uri.fromFile or FileProvider.getUriForFile straight into putExtra. The fixed temp file name, the provider authority string and the use of the activity argument for startActivityForResult all stay untouched. In onActivityResult, the bare getContentResolver() call discards its return value and does nothing, so it goes. The resultCode != RESULT_CANCELED check stays exactly as it is, including its handling of custom result codes. In getImageToView, estras becomes extras. That is only a rename.

The casts on findViewById in the two BottomDialog bindView callbacks (rl_camera and rl_gallery, then rl_one through rl_five) are redundant. findViewById is generic in the SDK this probably compiles against, so the target type is inferred. Dropping the casts depends on that compile SDK level. I still need to confirm the build config rather than assume it. If the build turns out to use an older SDK, the casts have to stay.

RegAuthActivity has the same openCamera shape, the same dead getContentResolver() call and the same estras spelling. It also imports GetRequest and PostRequest from okgo without using them. I am applying the same edits there so the two screens stay in step, and removing those two imports. Before deleting them I will compile to make sure nothing in that file references the request types explicitly.

Nothing here warrants a new unit test, since the intent is zero behavioural change. A check should still pin down a few things. On a device below API 24, the camera intent carries EXTRA_OUTPUT as a file URI for pic_reg_auth.jpg in external storage. At 24 and above, it carries a content URI from the com.selroria.client.provider authority. Both dialogs still open, and each row still dispatches its click. A non-cancelled result still reaches the switch on requestCode. The f1 flow should behave as the rewritten comment says: the add slot opens the picker, and after an upload the thumbnail opens the viewer.